The creations screen (the FaceInjuryMyCreation activity) has several misleading or misspelled identifiers. The ad callback interface is spelled "InterstialCallback". Each image entry is held in a variable named as if it were a video. The sorted selection map in the delete handler is called "mpa". The adapter's constructor parameter is called "moviesList", even though this screen lists images. These names make the code harder to read and search. I want them corrected so each one says what it holds. Behaviour must stay exactly the same: loading, selection, deletion, ad display and navigation.

This activity lists saved images from a folder. It lets the user select images by tap or long press and delete the selected files. It shows an interstitial ad before leaving, either when opening an image with no selection active or on back press with an empty selection. The ad logic sits behind `showFullScreen`, which takes a small nested callback interface. That interface is spelled `InterstialCallback`, missing the "ti". That is the main thing I want fixed, because anyone grepping for "Interstitial" won't find it.

Several other names are misleading in a similar way. The loop that fills `FolderImageStringList` builds a `FaceInjurySelectedImagesModel` into a local called `myvideoobj`, but these are image paths. The "Yes" handler in the delete dialog stores `FaceInjuryUtils.sortByValue(hashMap)` in `mpa`, which tells the reader nothing. It is the selection sorted by value, so `sortedSelection` fits better. The adapter constructor takes `moviesList`; I'll call it `imagesList`. The constructor only reads the display size, and the parameter appears unused in that body as far as the visible lines go. So the rename is purely cosmetic, but it stops the reader from thinking this adapter is for movies.

I'm doing plain renames instead of anything broader, such as extracting the ad callback to a shared interface or replacing it with a Runnable. The interface is package-private and nested in this activity, and it has two anonymous implementations here: the tap-to-open path in the adapter and `onBackPressed`. Both need the new name, and `showFullScreen`'s parameter type changes with them. Swapping to Runnable would also be fine, but it changes the shape of the code for no gain. Keeping the interface with one method, `callBack`, keeps this a pure naming fix. Since the interface is package-private, another class in the same package could in principle reference it. I still need to grep the package for `InterstialCallback` before renaming. If nothing turns up, the two call sites here are the only ones.

The renamed locals have narrow scope. `mpa` is used in the loop that copies keys into `path` and again in the `containsKey` check. Both uses must switch together. The ordering and deletion logic stays untouched: entries are removed only when `file.delete()` succeeds, and missing files are skipped. `myvideoobj` lives only inside the for-loop body. The log tag "thum" and its "allVideo size" message are runtime strings, and I'm leaving them alone so logs don't change.

There is no new behaviour to test. The check is that the project compiles and that the existing flows act as before. Tapping an image with nothing selected should show the ad, or skip straight through if none is loaded, then open the sharer. Back with no selection should go to the main screen after the ad. Deleting a selection should remove exactly the files that were deleted successfully.